The request helpers in the update-manager utility and in the share-request utility are wordier than they need to be. Each one stores the RetrofitHelper instance and the typed Observable in throwaway locals just to subscribe once, and that is also the only reason they import io.reactivex.Observable. The version check also spells its force flag as a ternary that returns true or false. I want these call sites tidied so they read directly. Behaviour must not change: the same endpoints, the same request bodies, the same observers and callbacks, and the same force-update rule.

In the update utility, the version check and the order-count request follow the same pattern. Each builds a RequestBody from JSONReqParams, fetches RetrofitHelper.getInstance() into a local, calls getVersion or getOrderCount to get an Observable<String>, and subscribes a BaseObserver wrapping a ResponseCallBack. requestShare in ShareRequestUtils does the same with getAppShareConfig, but builds no RequestBody. The locals are used once and add nothing, and the Observable type name is the only thing the import supports. Separately, isForce is computed as "getIs_force() > 0 ? true : false", which is just the comparison.

I plan to chain the calls: RetrofitHelper.getInstance().getVersion(requestBody).subscribe(...), and likewise for the other two. Then I can drop the Observable import from both files. For the flag I keep the comparison on its own, "getIs_force() > 0", so any positive value still counts as forced, as the comment says. The alternative is to keep the locals and only delete the type annotation, but that leaves the noise in place. Nothing about the observer changes. The context argument stays ApplicationUtil.getContext() for the version and share calls and the passed-in context for order count, and the false flag is kept.

The risk is small. The evaluation order and the single subscription are the same. Still, I need to check that nothing else in either file uses Observable before I delete the import. Observer and Disposable stay imported in the update utility, and I should check whether they are still used there. A test should confirm that an is_force of 0 yields a non-forced update and a positive value yields a forced one. It should also confirm that each endpoint is still hit once with the same body, including "type" sent as a string for order count.